Shops only have two modes, buy and sell, and the in-shop button just flips between them. Server owners also want a trade mode, where players hand over items to get other items, and they want to choose per shop which of buy, sell and trade are offered. The mode button should step through only the offered modes, in the order buy, sell, trade. A shop should open in its chosen default mode, or the first offered one if that default is off. Existing shop files without these settings must keep working with all modes on.

Today TradeGUI keeps a single buySellSelector, loaded from the "buy-sell-toggle" config section with "buy" and "sell" states. A click on its slot works out the new mode from the item currently shown: if the buy item is active, the session flips to sell, and the other way round. The session stores this as a boolean, session.buy. The editing path works the same way: generateInventoryForEditing takes a boolean buyMode, and ShopEditService passes true to start in buy mode. None of this can express a third state, and no shop can turn a mode off.

A boolean cannot hold three modes, so I am making the mode a string ("buy", "sell", "trade") kept on the session through setShopMode. I expect setShopMode to also keep session.buy in step, because page rendering still reads it. Reading the mode back from the shown item, as the old code does, stops working with three states that share one slot. So the click handler now asks getNextShopMode(session.shopMode) and leaves the item alone. For drawing, insertShopSelector first draws the buy/sell item from session.buy. In trade mode it then draws the trade selector over it. Both selectors come from the same "shop-selectors" section, which is probably why they share a slot. The trade selector passes "trade" for both of its states, since it only ever appears active.

The order lives in a fixed list, SHOP_MODES. getNextShopMode walks forward from the current index with wraparound and returns the first enabled mode. If no other mode is enabled, it returns the current one, so a shop with a single mode stays put when the button is clicked. getOpeningShop uses defaultShop if that mode is enabled. Otherwise it calls getNextShopMode("trade"), which starts the search at buy and so gives the first enabled mode in order. If every mode is disabled, that call falls through and returns "trade". I should check what the trade page does in that case. getPriceFormat gets a string overload: sell keeps its own format, and buy and trade both use the buy format.

For storage, toConfig writes buy-shop-enabled, sell-shop-enabled and trade-shop-enabled. fromConfig treats a missing key as enabled, so older shop files load with all three modes on. The defaultShop field starts as "buy", and I expose getters and setters for it and for the three flags so the admin side can change them.

Other code has to move too. The plugin config needs its "buy-sell-toggle" section renamed to "shop-selectors", with a trade entry added. TradeGUISession needs the shopMode field and setShopMode. generateSession should open sessions in getOpeningShop() rather than the session's own default. ShopEditService changes editPageContents and editPageContentFunctions to take the mode string, and starts them at shop.getOpeningShop(). It also needs a trade item type and the needed/obtainable item functions. The trade item class itself and the trade purchase logic are further work that still needs a look.

Tests should pin down the cycle order buy → sell → trade → buy with everything enabled. They should check that disabled modes are skipped, that a lone enabled mode returns itself, and that getOpeningShop falls back when the default is disabled. They should also cover a round trip of the enabled flags through toConfig and fromConfig, and that a section without those keys loads all three as enabled.